The timeline overview renderer, and likewise TimelineRendererUtils, spell out the full package path of ContentFetchUtils inline when looking up the content fetch event. This makes the pending-change check harder to read. It should refer to the class by its simple name, with no change in behaviour.

When the overview renderer decides whether a series counts as having pending model changes, it fetches the content fetch event through oracle.adfinternal.view.faces.renderkit.rich.ContentFetchUtils.getFetchEvent, written out in full. It does this for each _clientId. The result then gates the check: the series counts only when TimelineRendererUtils.hasPendingModelChangeEvents is true and _fetchEvent is null. The long inline path only adds noise. TimelineRendererUtils.getRenderOnly has the same call written the same way, so I am tidying both together.

I will call ContentFetchUtils.getFetchEvent(context, _clientId) by its simple name. That only compiles if ContentFetchUtils resolves, so I need to confirm this file imports it from that package, or add the import. I also need to make sure no other class named ContentFetchUtils is already imported, since that would silently bind to the wrong class. The arguments and the condition stay exactly as they are, so behaviour does not change. A compile, plus the existing incremental-update tests for the overview, should be enough to confirm this.